The view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the declared field type already says what is expected. These casts are redundant noise and get flagged as such. We want the lookups to read cleanly with identical behaviour.

In ActivityUserInfoNameBinding, the bind logic looks up commonTitle and nameTitle by id. It casts each result explicitly to CommonTitleLayout or MyEditTextClear, then breaks out of the missingId block on null. Because the other binding classes drop the same casts and still assign to typed locals, findChildViewById is probably generic in its return type. That makes the casts redundant. I remove them and keep the declared local types, so type inference does the work.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A null still breaks out with that id set. The same edit goes across the sibling bindings. Any comments there that talk about "the cast" still hold, but they need a look. A test should bind a valid layout and check that both fields resolve. It should also confirm that a missing nameTitle still reaches the missing-id path.